GcHtmlView and GcHtmlText show only the HTML they get on first composition. When the caller passes new HTML later, the WebView keeps the old page and the TextView keeps the old styled text. They should show the current HTML every time it changes, so screens that update their content don't end up stale.

In GcHtmlView the factory lambda creates the WebView, sets a WebViewClient, calls loadDataWithBaseURL with htmlData and enables JavaScript. The update block only logs htmlData with Timber. AndroidView runs factory once per view, so a new htmlData reaches the log but never the page. GcHtmlText has the same problem: it sets its text from HtmlCompat.fromHtml in LEGACY mode inside factory and has no update block. I'll keep factory for view setup only and move the content loading into update, which runs after factory and again whenever the captured value changes. That seems better than keying the composable to recreate the view, which would throw away the WebView and its settings every time. Update gets the view as a parameter, so I'll use view.loadDataWithBaseURL and view.text.

One thing to watch: any recomposition that re-runs update will reload the WebView, not only a change of htmlData. Two other composables in the project have the same factory-only pattern, one with an empty update block and one with none, so they should change the same way and their comments need to be corrected. The test should drive both inputs through mutableStateOf, wait for idle, and assert on the same views. The WebView shadow's lastLoadDataWithBaseURL should hold the new markup, and the TextView should show the new plain text.